The Limits tab compares the saved limits with the edited ones to decide whether the edit has changes and whether it loosens anything. The quiet-hours window is held in an unclearly named pair type and compared through an unclearly named helper. The animation setup also keeps several locals that are never used. This makes the strict-mode confirmation logic hard to read and review. I want the quiet window held and compared with standard Kotlin types and the dead locals gone. Change detection, loosening detection and the slide animations must behave exactly as they do now.

Today the tab builds two `LimitsSnapshot` values, one from the current settings and one from the initial values being edited. When quiet hours are on, the quiet start and end go into an `hq0` built from two boxed Integers. Otherwise that slot is null. The `loosened` flag treats an active quiet window as unchanged only if `q70.l(editedQuiet, currentQuiet)` holds. From how it is used, that helper is probably a null-tolerant equality check. Neither `hq0` nor `q70.l` says what it is. A reader has to chase both to be sure the rule means "same start and same end".

`kotlin.Pair` says the same thing in plain words. Its `equals` is structural over both components, and `Integer.valueOf` values compare by value, so two windows with the same hours still compare equal. For the comparison I'll use `Intrinsics.areEqual`, the standard null-safe equality that Kotlin's `==` compiles to. Another option is to call `editedQuiet.equals(currentQuiet)`, but that would throw when quiet hours are off in the edit and on in the saved settings. `areEqual` gives false there, so `loosened` stays true, which matches the current rule. When `currentQuiet` is null, the `||` short-circuits before any comparison, as it does now.

`LimitsSnapshot` has to change its `quiet` field to `Pair<*, *>?` at the same time. Otherwise neither constructor call here compiles. Its generated `equals` then relies on `Pair` equality, so `hasChanges` keeps the same meaning. The extra raw checks on `dailyGoal`, `quietStart` and `quietEnd` stay, because the snapshot drops those values while their toggle is off. Any other place that builds a `LimitsSnapshot` or reads `quiet` as an `hq0` needs a look and the same change. I'll also check whether `hq0` and `q70.l` are still used anywhere else before treating them as unneeded.

In the slide animation setup, `defaultSpring` (from `fw.a`), `visibilityThresholds` (from `ak1.a`), `noEnter` (from `kw.b`) and `noExit` (from `ax.b`) are assigned and never read. The enter and exit transitions are built only from `q70.K(...)`, `ew`, `w61`, `hg1`, `kw` and `ax`. Dropping those locals, and with them the `LinkedHashMap` import, leaves the animation specs unchanged. One subtlety is that reading a static field can trigger class initialisation. I expect nothing here depends on that, since the `kw` and `ax` classes are constructed a few lines later anyway, but it is worth confirming for `fw` and `ak1`.

I'm deliberately not touching the semantics of the loosening rule itself. A quiet window that differs from the saved one at all still counts as loosened, even if the new window is wider. That is a separate question from this cleanup, and mixing the two would make the behavior check harder.

Tests should pin the snapshot equality. Two snapshots with quiet hours off are equal whatever hours are stored. Equal hours give equal snapshots, and different hours do not. For `loosened`, the tests should cover an edit that turns quiet hours off while they are saved on, and expect a loosened result with no exception. They should cover identical quiet hours with everything else tightened, and expect no confirmation. They should also check that with quiet hours saved off, any edited window is accepted without confirmation as far as quiet hours go.